The pay screens need an error dialog that shows more than one message line, and today's alert builder cannot give it to them. When the server rejects a payment, users should see the message with the server's error code in brackets right after it, for example "Order closed(E100)", and an optional detail line under it. Callers should be able to set the code as `setErrorCode` and end a fluent chain with `build()`. Buttons should be addressable as left or right, and a single button should sit on the right. Without this, support cannot match what users report to a server error.

Right now `ActivityDialogBuilder` extends `DialogActions.Builder` and only overrides `build()`. That method makes an `AlertDialog` from the title and message, wires the negative and positive buttons, and passes the dialog to the button's action on a tap. It has nowhere to keep an error code or a detail line. The setters come from the base class and probably return the base type. So a chain like `setMessage(...).setErrorCode(...)` would not compile once the error-code setter exists only on the subtype. The pay error code in `PayErrorHelper` already wants that chain, using `setErrorCodeStr` and `create()`, which this builder does not offer.

I will override each inherited setter with a covariant return of `ActivityDialogBuilder` so chains keep the subtype. Then I add `errorCode` and `subMessage` fields with setters, plus `setLeftButton`, `setRightButton` and `setButton` as aliases. Left maps to negative (the minor button), right to positive (the main one), and a lone button to positive so it lands on the right. I could draw the code and detail in a custom view, but folding them into the message text keeps a plain `AlertDialog`. Existing button wiring stays as is, and tests can read the result through the shadow dialog's message.

The folding in `build()` has edge cases. The code is appended as "(code)" only when both the message and the code are non-empty. With no message the code does not show. The detail goes after a newline, or becomes the whole message when there is none. I clear each field once it is folded in, so calling `build()` twice does not append the code or detail a second time. This matters because `message` itself is overwritten.

Other places change too. `PayErrorHelper` moves to `setErrorCode` and `build()`. A `PayDialog` wrapper class gives the pay screens the builder under the names they use. A small utility shows the error with a confirm button that goes back to the screen that started the flow. Tests should check that a level-2 error shows "Order closed(E100)" and that its positive button starts the cashier activity. They should check that a missing code leaves the message unchanged, "Card refused" with no empty brackets, and that non-pay failures produce a toast, not a dialog.